The delete button on a note works, but the code behind its confirmation dialog is hard to read and maintain. It fills in the dialog by writing to single-letter fields of the alert builder's internal parameters and calls builder methods with names like `i`, `e` and `m`, so it is unclear what each step does. It also reads the note's label through a field that no longer matches the model. The dialog should be built through the ordinary, documented dialog-builder calls. Its behaviour should stay the same: a null note closes the dialog without asking, and otherwise the user confirms with yes or no.

Right now, when `note` is null, the click hands a `DialogDismissAction` to `DialogResult.postAction`. Otherwise it creates an `AlertDialog.Builder`, takes `builder.P`, and sets `params.d` and `params.f` to strings built with `Messages.format`. It then calls `builder.i`, `builder.e` and `builder.m`. From how they are used, these probably mean title, message, positive button, negative button and show, but the names don't say so. Code that depends on the builder's internal parameter fields breaks easily. That is the main reason I'm rewriting this listener, and the URL override client beside it, which has the same problem.

I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. I'm dropping the `AlertController` import and no longer touching `P` at all. Plain concatenation replaces `Messages.format`, because a small helper gives nothing extra here. The note's label comes from `element.title` in place of `element.name`. I still need to check that `Element` exposes `title` after the model changes. In the null branch I'll hand the dismiss action to `DialogHost.runOnMain`. I should confirm it schedules the action the same way `postAction` did and does not run it inline when that would matter. The yes button still passes the note, both edit texts and both image views to `NoteDeleteConfirmListener`. The no button still gets a `DialogDismissListener`.

A test should cover both paths. With a null note, no confirmation appears and the fragment is dismissed. With a note, a dialog shows with the title "Delete '<title>'", a message that names the note, yes and no labels taken from the string resources, and the confirm listener attached to yes.